When a practice-mode opponent is chosen, the game thread can tick while the key handler is still loading the new fighter. It then sees the fighting state too early, with stale enemy data, and can fail. The fight state should appear only once setup is complete, and a test should reproduce this race.

In GameCanvas, the opponent-select case sets gameState = 2 before it calls startRound() and resets power, statusText and fightPhase. The new enemy's images load in between. If the game thread runs updateState() during that load, it sees state 2 and the new fight. Probably it also sees the old enemyFrame, which can point at a frame the new fighter has no body box for. The fix there is to set gameState last. To pin this down, the test needs a canvas subclass whose loadEnemyImages() calls updateState() before loading.

The test helpers in Game can't take such a canvas now. fresh() builds its own GameCanvas after start(), and fight(item, player, opponent) always begins from fresh(). I'm adding overloads, fresh(GameCanvas) and fight(GameCanvas, ...), that step a given canvas, and the old signatures delegate to them, so existing tests keep working. The test should set up a stale enemyFrame, enter practice, and then check that enemyFrame is 0 and that one tick runs cleanly.